Several Robolectric test classes each repeat the same two steps to reach a screen from the navigation drawer: open the drawer, then tap the menu item. PlanTest has its own variant that skips opening the drawer. Navigation should be done one consistent way, as a user would do it, and kept in one place.

SettingsTest's setup opens the drawer with DrawerLayout.openDrawer(GravityCompat.START), then calls performIdentifierAction(R.id.nav_settings, 0) on the NavigationView menu. NotificationsTopicsTest, PromptsTest, SkipIdsTest and WorkflowsTest repeat those same two lines. PlanTest has a private fromDrawer that taps the item without opening the drawer first, so it does not match what a user does. I am adding fromDrawer(main, itemId) to AppTestSupport, next to loginSeedUser and waitUntil, because that is where the shared test helpers already live. It always opens the drawer before tapping.

I am not moving PlanTest's helper up into shared code. Its version leaves out the open step, and only the full sequence is worth sharing. Each test switches to the new call and drops those of its DrawerLayout, GravityCompat and NavigationView imports that are now unused. PlanTest keeps behaving the same, except that the drawer now opens before each tap. The existing waitUntil checks after navigation stay in place and show that each screen still loads.